On the parking map screen, the binding's `titleBar` field is a plain View looked up by id. The implementation class reads it as the title bar's own binding, so it cannot reach the title bar's inner views and callbacks. `titleBar` should expose that binding, the same object as `toolbar`.

Right now `ActivityParkingMapBinding` declares `titleBar` as an `android.view.View` and fills it with `_root.findViewById(R.id.title_bar)`, the same way it fills `ivMap`. The Impl, though, reads `titleBar` as though it were the included title bar's binding. A raw View gives no typed access to the include's children. The findViewById can also return null if the include's id is not `title_bar`, even though the field is marked `@NonNull`. The constructor already receives `toolbar`, which is probably the `TitleBar3IvBinding` for that include.

So I'm retyping `titleBar` as `TitleBar3IvBinding` and assigning it from `toolbar`. That makes it an alias of the same binding, so no second lookup is needed. I prefer this to renaming the Impl's reads, because only this file changes and the Impl keeps its names. I still need to check that every Impl read uses `titleBar` as the binding type. A test should inflate the layout and confirm that `titleBar` is non-null and is the same object as `toolbar`.